In LocationAdapter2, a real-time (LOC_REAL) locate can crash if it is the first locate, because no marker or label exists yet to replace. Also, the address label can show an address for an older point when reverse-geocode answers arrive out of order. Only the latest point's address should appear.

Right now the LOC_REAL branch keeps the other overlays and calls terminalMarker.remove() and nameMarker.remove() directly. Nothing checks whether an earlier locate set them, so the first real-time locate probably hits a null. My fix is to swap only once terminalMarker is non-null. I'm not falling back to mBaiduMap.clear() on that first call, because LOC_REAL is meant to leave the other overlays in place. The check is on terminalMarker alone, on the assumption that nameMarker is always set alongside it. That assumption still needs a look.

In onGetReverseGeoCodeResult, the result is written into currAddr and addrTV no matter which request it answers. So a slow answer for an earlier point overwrites the text for the newest desLatLng. I'll compare the result's location with desLatLng and drop any answer that doesn't match. The other adapters get the same guard.

This depends on the service returning the queried coordinates exactly. I should check that, since an inexact echo would drop every answer.

A test should cover three things: a first LOC_REAL locate that doesn't throw, a stale result that is ignored, and a matching result that updates the label.